Tapping the rate/store button crashes the app on devices with no app that handles market:// links, because launching the store page fails. The button should simply do nothing in that case, and the app should stay open.

The good(View) handler builds an ACTION_VIEW intent for "market://details?id=com.welmenix.fireair.strategy" and passes it straight to startActivity. The comment above it already admits the problem: when nothing resolves market URIs, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I will wrap the call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is a no-op. I could resolve the intent through the PackageManager beforehand, but catching the exception is simpler. It also covers the case where resolution changes between a check and the launch. I'm not adding a web fallback, because the wanted behaviour is only "don't crash". The import for ActivityNotFoundException has to be added, and the comment goes away because it no longer describes a crash.

The test should keep asserting the happy-path intent's action and data. It should then make Robolectric check activities, so that unresolved intents throw as they would on a device. Clicking the same button again should then raise no exception and start nothing, which means the next started intent is null.